On the personal data screen, picking "男" in the sex sheet changes the label at once, even if the profile update fails, so the screen can show a value the server never saved. Female only updates on success. A failed request also gives the user no feedback. Both should behave consistently.

In the sex ActionSheet, the "男" item's onClick calls sexText.setText("男") before updateProfile(3,"1"). The existing comment says the female label only appears once updateProfile succeeds, so the two choices are inconsistent. If the request fails, the male label stays and no longer matches the stored profile. I'll drop the optimistic setText so both options rely on the success path to update the label. That path probably already handles the male value, but it still needs a look to confirm it maps "1" to "男".

Separately, the Volley onErrorResponse only calls hideLoading(), so a failure is silent. I'll add a showServerError() call after hideLoading(). I assume that helper exists on StepActivity or in this class; I need to check. A test should select male with a failing request and confirm the label is unchanged and the error appears. On success, the label should update.